Several helper classes in the m7.t60 package have meaningless names: d72, e70, f65, x63, n69. Reading the real-name, anti-addiction and payment code, or the tests that exercise it, means remembering that f65 is the key-value store, e70 decides whether the current time falls inside the allowed play window, and d72 validates ID card numbers. Give these classes names that say what they do: IDCardValidator, PlayTimeScope, LocalStore, Logger and SignUtils. Update every caller and test so that the code reads plainly. Behaviour must not change at all.

Today the real-name test calls f65.getString and f65.updateKey to read and seed keys such as "keng_authentication", "keng_authenticationage", "keng_daydata" and "keng_authentication_time". It asks e70.isCurrentInTimeScope whether the clock is inside the minors' play window, and it calls d72.IDCardValidate to check ID numbers, including 15-digit ones, a lowercase x check digit, a future birth date and an impossible date that throws ParseException. The production side uses the same classes, for example in the runnable that runs after a successful authentication and in KengSDK's checkHealthTipsDuration. Nothing is broken. The problem is that none of these names says what the class does, so each reader has to work it out again.

I am renaming f65 to LocalStore, e70 to PlayTimeScope, d72 to IDCardValidator, x63 to Logger and n69 to SignUtils. I keep the method names: updateKey, getString, isCurrentInTimeScope, IDCardValidate, log, warring and getSign all stay as they are. Renaming methods such as warring or IDCardValidate would be tempting, but it would widen the change and mix two kinds of edit. Callers in the game might also use these methods, so I am only renaming classes for now. Other classes in the package, such as d67, and those in other packages like b39, keep their names this time. I do not yet know them well enough to name them honestly, and a guessed name is worse than an opaque one.

The main risk is a stale reference. Every import of m7.t60.f65, e70, d72, x63 and n69 has to move, including in KengSDK, the authentication runnable, PayTest and this real-name test. Anything that reaches these classes by string, such as reflection, a ProGuard keep rule or a manifest entry, would not show up as a compile error. I still need to search for that. Static and instance usage both matter: the authentication runnable builds a new PlayTimeScope and calls isCurrentInTimeScope on the instance, while the test calls it statically. That works only because the method is static, and a class rename leaves that as it is.

I am not changing any behaviour, and I have to be careful not to slip some in. The stored key strings stay exactly as they are, so data already saved on devices is still found after the update. The age logic in the runnable, which treats an age under 18 as a minor, stays as it is. So does the 60-minute limitTime in checkHealthTipsDuration and the handling of null keys.

For tests, the existing assertions are the right pin. In the real-name test, a failed server check must leave "keng_authentication" null. A wrong check digit must produce the toast and write nothing. An adult must store "true" and the correct age. A minor's day data must match getDayData. The play window must be open at 20:00 and closed at 21:00. The ID card rules keep every case, including the assertThrows for the impossible date. In PayTest, login must bring the stored age to "18". Corrupt order JSON in "pay_order_id_manager" must reset to an empty list. The getSign checks on ordering, the ignored signature field, changed values and a changed key must all still hold.

If these tests pass unchanged apart from the class names, the rename has not altered anything observable. I will also run a full build rather than only the tests, so that any production caller I missed fails to compile now instead of later.